The nominee submit click listener still points at helper types under unclear package names: E8 for the null checks and object holders, M8 for string helpers, q8 for array helpers, K6 for ViewHelper, and x1 for the list adapter. Neighbouring request and adapter classes now use the standard Kotlin runtime and AndroidX RecyclerView types, so this listener no longer matches what the nominee fragment hands it. It should build against the same types as its neighbours, with no change to what happens when a nominee is submitted, validated, saved or shown.

Today the listener imports Intrinsics and ObjectRef from E8, StringsKt from M8, ArraysKt from q8, ViewHelper from K6 and Adapter from x1. The `nominee` and `identityType` fields, the constructor parameters and two local variables inside `onClick` are all typed as that ObjectRef. The body already reads the held value through `.element`. It calls `Intrinsics.throwUninitializedPropertyAccessException("mNomineeADapter")` when `fragment.nomineeAdapter` is null and calls `StringsKt.trim(...)` on the form text. These are the member names of the Kotlin runtime classes, so only the packages and declared types are out of step.

The need comes from the other classes. The session request classes now take a `Ref.ObjectRef` and read `.element`, and FundQuestionAdapter now extends `RecyclerView.Adapter`. The fragment probably builds this listener with `Ref.ObjectRef` holders and now types `nomineeAdapter` as `RecyclerView.Adapter`, so the old declared types would not compile against it. I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`. ViewHelper will come from `app.broker.amount`, and the adapter from `androidx.recyclerview.widget.RecyclerView`. The field, parameter and local types then become `Ref.ObjectRef` and `RecyclerView.Adapter`. ObjectRef and Adapter are nested classes, so I import the outer class and qualify the name. Another option would be to keep thin aliases in the old packages, but that only keeps the mismatch alive. Since the call sites already use the standard member names, renaming the types is the smaller and clearer step.

Behaviour should not move at all. When `nominee.element` is null, nothing is written, yet the section is still made visible with `setVisibility(0)` and the dialog still closes. A null `identityType` value still means `JSONObject.put` drops the "identityType" key. A missing adapter still throws with the message "mNomineeADapter".

I still need to check a few things. Every StringsKt, ArraysKt and ViewHelper call in the long validation chain must have a matching signature in its new home. The ViewHelper under `app.broker.amount` in particular needs a look to confirm it offers the same methods. I also need to confirm that NomineeFragment's holders and its `nomineeAdapter` field use the new types, and that nothing else constructs this listener with the old holder type.

For tests, the build itself is the first check. Beyond that, a test should submit a valid form and assert that the expected keys, such as "country" and "identityNo" for proof codes "1" to "4", land in the JSONObject held by `nominee.element`. It should also cover a null identity type leaving no "identityType" key, a null `nominee.element` still showing the section and closing the dialog, and a null adapter raising the uninitialized-property error.